Querying a user's coupons breaks when the server returns a coupon that has no valid_apps field, which means the coupon works for any app. Such a coupon should be accepted as a normal coupon, and every coupon listed after it should still reach the callback. Today a single coupon without the field wrecks the whole result.

CouponQueryTask loops over the coupons array. For each entry it reads valid_apps with getJSONArray, then checks whether appIds is null or empty before filling the coupon's app id list. getJSONArray throws when the key is missing, so that null check never runs for a coupon without the field. The exception probably escapes the parse loop, so the response loses that coupon and every one after it. The simplest fix is optJSONArray, which returns null for a missing key. The existing null-or-empty branch then handles "any app" the same way it already handles an empty array. I prefer this to wrapping the call in try/catch, because the guard already expects null.

The test should set up the bad order: a coupon with no valid_apps first, then one that lists an app. It should check that both come back, and that the second is cp-2, so no later coupon is dropped.